The drawer host activity does not build cleanly against the support library. Its status-bar colour lookup and its drawer open, close and is-open checks go through short, unclear method names that are not the library's public API. The back-arrow drawable it asks for and the font setup class it imports also no longer match what the project provides. The activity should compile against the public support and appcompat API without changing behaviour. The status bar is still tinted blue, the home button still toggles the drawer, Back still closes an open drawer, and fonts are still set up on a fresh start.

Right now the activity tints the status bar with android.support.v4.b.b.b(this, R.color.android_blue). It asks the drawer for its state with drawerLayout.a(navigationView), tests openness with a static DrawerLayout.g(navigationView), and opens and closes with e and f. None of these names say what they do, and they probably don't resolve against the support library the project builds with. The intent is clear from the surrounding code and comments. The colour call is a compat colour lookup, so it becomes ContextCompat.getColor. The drawer calls map to getDrawerLockMode, isDrawerOpen, openDrawer and closeDrawer. I'm making isDrawerOpen an instance call on drawerLayout, since the static form makes no sense for a per-layout state.

The idle check in the home-item handler compares the drawer's lock mode against DrawerLayout.STATE_IDLE. Mixing a lock-mode value with a drag-state constant is questionable, and it deserves a look on its own. For now I'm keeping the meaning the existing comment describes. On that branch the event is consumed and the drawer toggles. Otherwise onBackPressed runs and the item falls through to super. The back-arrow path locks the drawer closed, so the toggle should not fire while the arrow is shown. onBackPressed keeps the same shape: close the drawer if it is open, otherwise defer to super.

Two resource and class references also need fixing. Newer appcompat no longer ships abc_ic_ab_back_mtrl_am_alpha, and the equivalent drawable is abc_ic_ab_back_material, so setHomeAsUpIndicator moves to that. ThemeInitializer is replaced by FontHelper. It is constructed with the font provider from ComponentProvider, purely for its side effect, in the else branch right before selectMenuItem(1, true). I still need to confirm that FontHelper's constructor does the same font registration the old class did.

The same raw colour call appears in BaseActivity2, and NavigationDrawer calls drawerLayout.f when deferring an item to onDrawerClosed. Both need the same public-API fix so the whole module compiles. I'll also grep for any other single-letter support-library calls before calling this done. The new ContextCompat import goes next to the other support imports.

For testing, on API levels where the status bar is tinted, a test should check that it gets the android_blue colour. With the drawer unlocked, tapping the home item should open a closed drawer and close an open one, and the event should be consumed. When the drawer is open, Back should close it rather than finish the activity. After the back-arrow mode is entered, the drawer should stay locked closed and the indicator should show the material back drawable. A fresh start should still select the first menu item with its action performed.